The test for the day's page counts the lit marks of a recommended place's price band with its own loop over grey spans. The header search tests already count them the same way. The day's page should use the same counting, so the two stay in step.

In PaginaDoDiaTest, the recommended-feed check takes the text of the faixa view on the "Sushi Paulista" card. It sums the lengths of the ForegroundColorSpan ranges to get the greyed marks. It then asserts that the band length minus those greyed marks equals busca.length(). ExplorarTest already has faixaAcesa doing exactly that sum, but it takes a RecyclerView and a position and looks the row up itself. That makes it useless for a card in the day's feed.

I'll change faixaAcesa to take the band's CharSequence directly. In ExplorarTest the callers then pull the text from linha(lista, 0) themselves. Here I can call ExplorarTest.faixaAcesa on the card's text and compare its length with busca.length(). The lit string's length is what the old subtraction computed, so the assertion keeps its meaning and its message. The cast to Spanned is still there, so a band that isn't styled still fails as before. The Spanned and ForegroundColorSpan imports in this test become unused and can go.